The theme colour accessors in com.belnefen.lightcontrol are being changed from getter functions to properties, with getNavigationInk becoming navigationInk. The feedback contact screen still calls the old function, so it needs to read the property instead. This keeps it compiling and consistent with the other screens.

FeedbackContactHome currently imports getNavigationInk from com.belnefen.lightcontrol and calls it to get textColor. Across the project the colour accessors are becoming Compose properties: the feedback card reads muted instead of calling getMuted(). Once getNavigationInk goes away, this file stops compiling. The fix is to import navigationInk and assign it to textColor as a property read. I don't want a local wrapper or an alias that keeps the get-style name. That would leave this screen out of step with the rest of the code.

Behaviour should stay the same. textColor is still resolved inside the composable and passed along exactly as before. I should probably check that navigationInk is declared as a composable-readable property. That way it still follows the current theme instead of being captured once. Other call sites of getNavigationInk need the same change. Compiling plus a quick visual check of the contact page's text colour in light and dark themes should be enough.